The view-binding classes and the list adapters look up their views through R.ViewId. That is not the class Android generates for view ids, so these lookups do not resolve. They should use the standard R.id constants so the app builds and every layout's views are found again.

Right now AdapterAgentRvBinding's bind method, like the other binding classes and the hand-written adapters such as OptionAdapter2 and TextWordAdapter, refers to R.ViewId for both the id it records and the findViewById argument. I'm not sure where R.ViewId came from. The resource ids declared with @+id in the layouts land in R.id, so R.ViewId is probably unresolvable, and the module then fails to compile.

The fix is a straight rename from R.ViewId to R.id at every reference. The lookup order, the null checks, the break to missingId and the recorded id for the error message all stay exactly as they are. I'm deliberately not adding an alias class or a constant mapping, because that would only hide the mismatch. The same rename has to go through the remaining bindings and adapters, and I'll search the whole project for R.ViewId so none are missed. A test should inflate adapter_agent_rv and check that m_function_iv, m_introduce_tv and m_name_tv all bind without error.